Tapping a type "26" item that has a package name but no url can crash the app or open a pointless empty chooser when that package is not installed. Such items should open the installed app as before, and otherwise do nothing unless a real url is available to offer.

For type "26" items, the navigation code calls openExternalApp whenever either packageName or url is non-null. It passes itemModel.url straight into a parameter declared as non-null String. The url is probably a nullable or platform-typed value, so an item with only a package name can fail at that call. Inside openExternalApp, if the package can't be launched, the else branch always builds an ACTION_VIEW intent from Uri.parse(url) and shows a chooser with an empty title. With a missing url, that chooser has nothing useful to show.

I'd rather not make the parameter nullable and spread null checks through the function. Instead, the caller turns a null url into an empty string with the elvis operator, and the fallback branch runs only when url.isNotEmpty(). The installed-app path stays as it is. An uninstalled app with no url now quietly does nothing. The doc comment should say that only a non-empty url is offered. Tests should cover three cases: an uninstalled package with a null url neither crashes nor starts an activity, the same with a valid url still opens the chooser, and an installed package still launches with the same flags.